Screens that get their view model through the standard ViewModelProvider do not receive one built with the app's dependencies. For example, the vintage details view model should carry the application's REST interface and shared preferences, but the activity's default factory knows nothing about our providers. Fragments of the same activity have the same problem, and several fragments (home feed, profile, find friends, review actions) do not get their fields filled in. View models, for both activities and their fragments, should come from our factory with the application's singletons, and those fragments should be injected.

Today the builder inside ActivityComponent creates ActivityCImpl from the singleton component and the activity alone. ActivityCImpl implements the activity component plus a long list of injector interfaces (js.a_2, BaseActivityInjector and dozens of app.ui, app.callbacks2, camera, editorial, purchase and stories injectors). Nothing on it says how view models are made, so when a screen asks for one through ViewModelProvider, the framework's default factory is used. That factory cannot fill in the REST interface or the preferences. FragmentCImpl is similar: it implements js.a_2 and a long injector list, but it has no view-model hook and no injection methods for HomeFeedFragment, ProfileFragment, FindFriendsFragment or ReviewActionsFragment.

The fix has two parts. The activity has to hand out a factory built from our providers. View models outlive the activity when it is recreated, so that factory should be tied to the retained scope and not the activity scope. That is why I want ActivityCImpl to hold the enclosing ActivityComponent as retainedComponent and take singletonComponent from it, instead of receiving the singleton component directly. The builder then passes ActivityComponent.this. getHiltInternalFactoryFactory returns ViewModelCBuilder.factoryFactory(singletonComponent, retainedComponent). On the activity side, Hilt_BaseActivity overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, with the default factory as the fallback. App view models come from our providers, and anything else still works as before.

Fragments should share their activity's view-model source, not build a second one. FragmentCImpl's getHiltInternalFactoryFactory simply delegates to activityComponent. The missing fragment injections take their objects from the singleton component through the activity component. HomeFeedFragment gets prefs and restInterface. ProfileFragment gets sessionManager from localizerProvider, plus restApi, prefs and analytics. FindFriendsFragment gets restApi, and ReviewActionsFragment gets api. DecimalReviewFragment and ScanningFragment need the entry points to exist but probably have nothing to inject, so their methods stay empty. VintageDetailsActivity also needs an apply method that runs injectBaseActivity, so it gets the same base-activity injection as the others.

Rather than keep two long interface lists, I'm having ActivityCImpl extend BaseEntryPoint and FragmentCImpl extend BaseFragment2. The fragment class keeps only the two sisu injectors explicitly. The risk is that some injector from the old lists is no longer covered by either base type. Before relying on this I still need to check that every activity and fragment that cast their component to one of those injector interfaces still compiles and is still injected. I also need to confirm that the base types declare getHiltInternalFactoryFactory and the new fragment methods, so the @Override annotations hold.

Edge cases: view models requested from a fragment should resolve to the same factory as the activity's, which the delegation guarantees. A view model type that is not ours must still fall through to the framework default, which the fallback in Hilt_BaseActivity covers. Because the singleton component is now reached through the retained component, any code that built ActivityCImpl with a bare singleton component also has to change.

A test should start a VintageDetailsActivity under Robolectric and get VintageDetailsViewModel from a ViewModelProvider on that activity. It should assert that its api and sharedPreferences are the very same instances as the application component's restInterfaceProvider and preferencesProvider return. To show the model actually works, it should seed a wine and a yearless vintage in the local backend and database, call loadVintageDetails, wait on the main looper for highlightsResult, and check the details name and the single highlight's vintage_id.